The view binding classes for the registration screens, login, forgot password, company item and home profile look up their child views through `R.ViewIds`. The app's resource class keeps view ids under `R.id`, so these references probably don't resolve and the module won't build. The bindings should find the same views, in the same order, from the standard resource ids. A binding should still stop at the first missing view and report that view's resource name. Until this is fixed, none of these screens can be built or opened.

Each `bind` method in these binding classes walks a fixed list of views inside a labelled `missingId` block. It sets `id` to the next resource id and calls `ViewBindings.findChildViewById`. On the first null result it breaks out, and `id` is left holding the view that was missing. In `RegisterCompanyAgentBinding` that list runs from `etEmail` through `tvPackage`. The trouble is where the ids come from: every lookup reads `R.ViewIds.<name>`. The project's resource class exposes view ids as `R.id.<name>`, so `ViewIds` is probably not a member that exists. That breaks compilation for every binding that uses it.

One option is to add a `ViewIds` holder that mirrors `R.id`. I'd rather not do that. It would be a second source of ids that has to be kept in sync by hand, and everything else in Android tooling expects `R.id`. Pointing each lookup straight at `R.id` with the same field name keeps the code conventional and changes nothing else. The lookup order, the view types and the break-on-first-null logic all stay exactly as they are.

There are a few edge cases to watch. Names that don't follow camel case, like `card_top` in `ActivityLoginBinding` (its field is `cardTop`), have to keep their resource spelling, because the error reports the resource name. `ActivityForgotPasswordBinding` binds its `toolbar` to a nested binding through `LayoutToolbarCommonBinding.bind`, and that class probably has the same problem, so it needs a look too. The same fix applies to `RegisterIndependentAgentBinding`, `ActivityLoginBinding`, `ItemCompanyBinding`, `ActivityForgotPasswordBinding` and `IncludeHomeProfileBinding`. I also need to search the project for any other `R.ViewIds` reference, in bindings or elsewhere, so the build doesn't just fail at the next file.

The first check is simply that the module compiles. Beyond that, a test should inflate each of these layouts and bind it, and confirm that every field is non-null and of the expected type. A second test should remove one view from a layout and confirm that binding fails with the resource name of the first missing view, for example `card_top` and not `cardTop`.